After leaving the map screen and coming back, the user's own location no longer shows or updates. When the fragment's view is destroyed and rebuilt, location updates should start again for the new map, so the location dot works every time.

In onDestroyView, MyMapFragment calls locationClient?.stop() and turns off my-location on the map, but the field keeps pointing at the stopped client. startLocation() returns early whenever locationClient is non-null. That guard is meant to stop repeated permission grants from adding duplicate listeners. When the fragment instance outlives its view, as on the back stack, a new view gets a new map. startLocation() then sees the old, stopped client and does nothing, so the new map never gets fixes.

The fix is to set locationClient to null right after stopping it in onDestroyView. The guard then covers one view instead of the whole fragment, and I'll update its comment to say so. I'd rather do this than drop the guard, because duplicate listeners within one view are still a real risk. HomeFragment follows the same stop-then-destroy pattern and needs the same reset. A test should recreate the view and check that a fresh client starts. It should also check that a second grant within the same view does not start another client.